In the bill screen, several network lookups (looking up a part, looking up a scanned barcode, fetching invoice info for an item) leave the translucent loading overlay stuck on screen when the request fails or when a scanned code is rejected. The user gets no message either. Failures should hide the overlay and show a short toast. A stale selected item should not linger after the invoice lookup finishes or fails.

Right now the `onError` callbacks in these observers are empty. The part lookup only hides the loading view in neither path. The barcode lookup's early `return` for the "此条码为整车条码/不存在" case toasts but leaves the overlay up. The invoice lookup hides it only in `onComplete`, and RxJava never calls that after an error. So any failure freezes the UI behind the overlay. The fix is to call `postShowTransLoadingViewEvent(false)` on every exit path: both callbacks for the part lookup, the early return and `onError` for the barcode lookup, and `onError` for the invoice lookup. I also add short toasts ("未查到配件", "查询失败", "获取发票信息失败"). I'll correct the comment that says the overlay is hidden only on completion.

For the invoice lookup, `car` holds the pending item. When the lookup finishes without refreshing, or errors, I clear it, but only if it still equals `item`. That way a newer selection made meanwhile isn't wiped. Tests should check that the overlay is hidden after an error, and after the barcode-rejection return. They should also check that `car` is cleared only when it is still the same item.